The armor-crafting button on the upgrade menu spends 20 elegantmna as soon as the player has at least 20. It does this even when the slots hold no valid armor and material pair. A player who puts in the wrong material, such as a pizi helmet with a feather, loses the mana and gets nothing back. The cost should be taken only when at least one of the helmet, chestplate or leggings recipes actually matches. If nothing matches, the player's mana should stay as it was. Players should not be charged for a craft that does nothing.

Right now the mana deduction sits in a bare block that runs as soon as the menu check passes and elegantmna is at least 20. The existing comment says plainly that the 20 is spent once, before any recipe is checked. Each armor and material pair is then tested further down in a long chain of slot comparisons. So the charge comes before validation, and that ordering is the bug. The deduction reads the value through orElse and writes it back through ifPresent. I'm not touching that pattern. I only need to gate when it runs.

The smallest fix is to turn that block into a condition: spend the 20 only if any recipe matches. I don't want to move the deduction into every recipe branch. There are many branches, and the comment's promise is that the mana is spent once per press, even if several pairs match at the same time. A single upfront predicate keeps that. I'll add a small helper that reads a menu slot's item, using the same Supplier/Map/Slot pattern the procedure already uses, and falls back to the empty stack. Then I'll add predicates for the material sets. Helmets accept four materials. Chestplates and leggings accept those four plus two more. The pairs are helmet slot 0 with material slot 4, chestplate slot 1 with slot 5, and leggings slot 2 with slot 6. I need to double-check these sets against the existing branches so the predicate agrees exactly with what actually crafts. If they drift apart, players could be charged for nothing or get free crafts.

Edge cases: exactly 20 still drops to 0 when a recipe matches. A non-player entity or a missing menu map gives empty stacks, so nothing matches and no mana is spent. The test should put a pizi helmet in slot 0 with a feather (yumao) in slot 4, press button 0, and assert that elegantmna stays at 100. The existing matched case should keep reporting its lower value.